CategoryListModel is a process-wide singleton, but it holds onto whatever Context first asks for it, which is usually an Activity. It also keeps the requesting ListView after a load finishes or fails. Both leak the screen that asked after it is gone. The model should keep nothing tied to a screen longer than one request.

Right now getInstance builds the singleton from whatever Context the first caller hands in. That is usually an Activity, and a static field then holds that Activity for the life of the process. Storing context.getApplicationContext() fixes this without touching callers, and the rule that later contexts are ignored stays as it was. I need to check that nothing inside the model relies on Activity-only features, such as themed inflation or dialogs, through that stored context. The other option is to stop caching a context at all, but that reworks the API for little gain.

requestListView also outlives its request. The error path calls setErrorMessage(requestListView), and the success path calls setAdapter only when requestListView is non-null. Neither path clears the field afterwards, so the view, and through it its Activity, stays reachable. I'll null it at the end of both paths. A test should check that requestListView is null after both success and failure, and that a later request doesn't touch a stale view.